The quest-driven tasks, including the fishing bank task, the bank setup task, the clue bank task and the account builder task, read their progress varps through `ItemSelector.getVarpValue2`. Other code reads varps through `ItemSelector`'s main accessor. Having two ways to read the same game state makes it hard to trust the stage checks, which decide when to bank, walk to the NPC or advance a stage, and when `isStackable` reports true. Every task should read varps the same single way, so the stage gating behaves consistently and there is one accessor to maintain.

In this task, every stage decision reads its value from `ItemSelector.getVarpValue2(targetTier)`. That includes the "gather required items" branch, the "walk to start and talk to NPC" branch, the stage 1 and stage 3 checks, and `isStackable`. The result is compared against entries of `constants`: less than `constants[1]` for the banking and walking branches, equal to `constants[1]` and `constants[5]` for the stages, and at least `constants[13]` for stackability. Those comparisons are fine. What I want to fix is the duplicate accessor. `getVarpValue2` sits beside `getVarpValue` on `ItemSelector`, and I can't see a reason for a second entry point. If the two ever differ in caching or in how they resolve the id, tasks that use one will disagree with code that uses the other.

The fix is to call `ItemSelector.getVarpValue` wherever `getVarpValue2` is used now, with the same argument and without touching the comparison helpers or the constant indices. I don't want to reshape `getVarpValue2` so the two agree. That would keep both names alive and leave the ambiguity in place. Inlining a raw varp read in each task would scatter the lookup. Pointing every caller at one accessor is the smallest change that removes the split.

This has to happen in every caller at once, not only here. `BankSetupTask` uses it with `intConstants[4]`, `ClueBankTask4` with `constants[7]`, and `AccountBuilderTask3` uses it with `questStage`, `tutorialStep` and `constants[2]`. Probably other tasks call it too, so I'll search the whole project for `getVarpValue2`. I still need to check whether anything else depends on it before deciding what to do with the method itself. One edge case: if `getVarpValue2` took its argument differently, for example as a varbit rather than a varp id, the switch would change behaviour. So I'll confirm that both accept the same kind of id for `targetTier` and the other arguments.

A test should pin the gating at the boundaries. With the varp just below `constants[1]`, the banking or walking branch runs, and at exactly `constants[1]` stage 1 runs instead. At `constants[5]` stage 3 runs. `isStackable` should flip from false to true exactly at `constants[13]`. Stubbing the single accessor to return those values should be enough to drive every branch.